The blood infusing station block imports the JetBrains Nullable annotation only to mark its ticker-lookup override. The project should not depend on that annotation library here. The block needs to compile and behave exactly as before, without that import.

BloodInfusingStationBlock extends class_2237 and overrides method_31645, which returns the ticker from method_31618 for ModBlockEntities.BLOOD_INFUSING_STATION with BloodInfusingStationBlockEntity::tick. The @Nullable on that override is the file's only use of org.jetbrains.annotations. It has no effect at runtime, and it creates a compile-time dependency that the build probably no longer provides, or is dropping. The simplest fix is to delete the annotation and its import. I could swap in a different nullability annotation, but that only moves the dependency somewhere else. The method can still return null when the type doesn't match, and callers already handle that, so the contract stays the same without the annotation.

Other files probably use the same import, so I need to search the project for org.jetbrains.annotations and clean those up too. A test only needs to confirm that the project compiles and that the station still ticks in-world.